The WhatsApp purchase message built in NotificationsFragment comes out wrong. The line breaks are raw newlines inside the link, and the amount, entity name and account email go in unencoded. Names or emails with spaces, "&", "+" or accents can cut off or garble the text. The message should arrive intact, with each part on its own line.

Right now mensaje percent-encodes only the fixed words, writing %20 for spaces. It splits the lines with literal \n and concatenates abonarusd, entidadmday and inicio.correo untouched into the text= query of the api.whatsapp.com link, which then goes to meTodo.abrirEnlaceWeb. A raw newline isn't valid in a URL. An "&" in an entity name would end the text parameter, and a "+" in an email could be read as a space. The fix is to use %0A for the line breaks, matching the %20 convention already in the string, and to pass each variable through Uri.encode. That means importing android.net.Uri.

I could encode the whole message in one pass instead. But the fixed text is already hand-encoded, so encoding it again would double-encode the %20 sequences. Encoding only the inserted pieces keeps the literal text as it is. The existing checks on entidadmday stay before the link is built. If inicio.correo is null, Uri.encode probably returns null and the text would read "null", as before; that still needs a look. A test should check that the built link contains %0A and that an entity with spaces or "&" comes out encoded.